The database helper leaks cursors. Every list loader (truths, dares, players, wins, image state) and every "does this table have rows" check opens a query cursor and returns without closing it. On Android this surfaces as "cursor finalized without prior close" warnings and eventually as resource exhaustion during long sessions. Separately, an upgrade drops the truth, dare, player and win tables but not the image-state table, so the schema is not fully rebuilt. Every cursor should be released once it has been read, and upgrades should reset all app tables consistently.

Each reader method in DbHelper works the same way. It gets a database, runs a query, walks the cursor in a do/while loop filling a model list, and returns the list. The cursor is never closed. The image-state reader reads a single row into an imageManager, adds it to ImageStateList, and returns without closing the cursor. The check methods DareCheck, TruthCheck, PlayerCheck, ImageStateCheck and the win check return cur.getCount() > 0 directly. Because the return happens inside that expression, the cursor is left open. These checks are probably called often when screens open, so leaked cursors pile up until the garbage collector finalizes them, and Android complains when that happens.

The fix I'm going for is the smallest one that keeps behaviour the same. In the list readers I close the cursor after the loop and just before returning the list. The list holds plain model objects copied out of the cursor, so closing it doesn't invalidate anything that is returned. In the check methods I store the count comparison in a local boolean, close the cursor, then return that boolean. I considered wrapping everything in try/finally or try-with-resources. That is more robust if a getInt or getString throws. Still, I'd rather keep the edit in the existing style and not restructure methods whose empty-cursor handling I haven't changed. It is worth a separate look to see whether the do/while readers call moveToFirst safely on an empty table, because that path happens before my close.

The onUpgrade gap is separate but in the same file. It drops TABLE_NAME_TRUTH, DARE, PLAYER and WIN, then calls onCreate. If onCreate also creates TABLE_NAME_IMAGESTATE without IF NOT EXISTS, an upgrade would fail on the table that already exists. Even if it doesn't fail, the stored bottle would survive while everything else is reset. I add a DROP TABLE IF EXISTS for the image-state table and update the comment to say the stored bottle is discarded too. Any caller that assumes image state persists across a version bump will need a look. Callers probably go through ImageStateCheck first and reseed when it returns false, but that needs to be confirmed.

Edge cases: closing has to happen on the same path as the return. A check on an empty table still has to return false after closing. The single-row image reader still needs a row to be present, and closing doesn't change that.

For tests, I'd run the read and check methods repeatedly against a test database with StrictMode's leaked closable object detection on, and assert nothing is reported. I'd also assert that each check returns false on an empty table and true after one insert. Finally, I'd simulate an upgrade by calling onUpgrade with old and new versions and verify that all five tables exist afterward and are empty.